The chapter and knowledge tree code has unclear or misspelled names, such as a one-letter local for a tree node and a "mastyer" typo in the mastery-type parameters. Readers have to decode these to follow it. The names should read clearly, and behaviour must stay exactly the same.

In appendChapterNodes, ChaptersActivity walks a list of BaseTreeModel. For each one it builds a ChaptersModel with id, title and level, wraps it in a Node under parentId, adds it to the list, and recurses into the children. The node variable is called just `n`, which says nothing to a reader. I'll rename it to `node`. It is declared outside the loop and only reassigned inside, so this is a pure rename: no capture, no shadowing, and the recursive call is untouched.

The same cleanup covers the sibling code. In ChaptersTreeAdapter.getConvertView the parameter `childPosition1` becomes `childPosition`. In KnowledgeListFragment, `mastyerType` becomes `masteryType` in both the listener and openQuestionDetail. Parameter names don't affect overrides or call sites, but I should probably check that nothing else in getConvertView already declares a local named `childPosition`. No new test is needed. The existing tree-building behaviour, the same nodes in the same order, should simply still hold.